The second map screen misbehaves. The "add" button does nothing because it is never hooked up. The map view never gets the activity's resume, pause, save-state or destroy events, so it can render wrongly or leak. The background thread that draws the route crashes or acts unpredictably when it touches the map. The button should work, the map should follow the activity lifecycle, and the route should draw reliably.

Right now onCreate calls initMap and initData but never looks up the add button, so its click never reaches onClick. I'll find it by R.id.add, store it in addButton, and register the activity as the listener. I'll also set modeButton to the same button. That field seems to be referenced elsewhere, so leaving it null probably breaks the mode logic, but I'll check how it is used. The mapView is a raw map view, not a fragment, so it only gets lifecycle events if the activity forwards them. I'll override onResume, onPause, onSaveInstanceState and onDestroy and pass each one to mapView, calling super first as the existing style suggests.

The route loop runs on a worker thread. It sleeps 1000 ms and then changes waypoints and calls aMap.addPolyline right there, off the main thread. The map API needs the UI thread. I'll keep the sleep on the worker and move the list update and the polyline call into runOnUiThread. That also means waypoints is only changed on one thread. The point captured by the Runnable has to be final or effectively final, which needs a look. A test should confirm that pressing the button triggers the handler and that the line grows step by step without crashing.